Endpoint URLs are hard-coded as full string literals inside each activity's network call, and the host differs from screen to screen. ResendPasscodeActivity's forgot-passcode call embeds its URL inline. Endpoints should be defined in one shared place, so changing a host or path does not mean hunting through every screen.

Right now ResendPasscodeActivity passes a literal URL string for the forget-passcode endpoint to Network.getNetworkResponseWithAuth, along with the access token, a 60000 ms timeout and request code 23. ResetPasscodeActivity has the same literal for the same endpoint, so the two already duplicate each other. Other activities use different hosts altogether. Nothing ties these strings together. I'll point this call at a shared constant in the network package, the same one ResetPasscodeActivity will use, and add the import.

I'm only swapping the URL argument. The token, JSON body, timeout, callback and request code 23 stay as they are, and so does the offline toast path. Request code 23 still has to match what onNetworkSuccess checks. The constant's value needs checking so the endpoint this screen hits doesn't change. The host the constant resolves to is worth a look too, because the old literals didn't agree on a host. A test should confirm the request still goes to the forget-passcode path with code 23.